The level-rendering test samples the wrong pixels. It expects the player's and the character's frames just below their standing points, but frames are drawn upward from the feet. The test should check just above the feet for sprites and just below for floor.

The test works out the standing line as 50 + 240 - 18, which is the HUD offset plus the screen position for camera target 18. It then samples two pixels past that line and expects grey 0x888888 at x 50 and x 170. Frames are anchored at their standing point and extend upward, so a sample below the feet probably lands on floor and not on the sprite. I move the sample row to two pixels above the line, on the sprites, and update the comment to say the frames are drawn "up from" their standing points.

The floor check is also a fixed index, 280 * 240 + 200. I tie it to the same geometry instead: four rows below the new sample row, at x 50. That lands two pixels below the standing line, under the player's feet, where the dark 0x444444 tile set should be. This way the test pins both sides of the foot line, and it keeps working if the offset constants move together. The dialog and camera assertions stay as they are.